Two problems in global search. First, a user who lacks pages access can still tap a page in the results. Nothing tells them they can't open it, and the tap probably ends in an unhandled failure. They should instead see the usual "you have no access to this" message, and no screen should open. Second, the recently viewed results on the recents panel are plain labels. Tapping one should open that result again, just as it did from the results list: a page should open its page screen, and a person should open their contact details. Tests should cover both behaviours.

Right now the recents panel lists each recently viewed item as a bare `Text` with padding. There is no click handling on them at all, so the only things on that panel that react to a tap are the search terms and the clear actions. In `SearchFragment`, a tapped result is mapped to a type and a reaction, and most reactions are `urlResolver.open(this, result)`. After recording the selection, the fragment calls `reaction?.invoke()` directly. For a page, opening it when the user lacks pages access raises `CantAccessPagesException`. Nothing catches it, so it probably escapes the click handler instead of being turned into something the user can read.

For the access case, I'll wrap the reaction call in a catch for that exception and show `R.string.error_you_have_no_access_to_this` as a toast. I'd rather not check the permission set up front in the fragment. The resolver already knows which result kinds need which permission and signals it with this exception. Duplicating that rule per item type would drift. The recording step still runs before the reaction, so a denied page still counts as a selection. That matches the existing comment that the step after it runs whether or not a reaction was invoked.

For the recents, `RecentSearches` needs an `onItem` callback. Each recently viewed title should be clickable across the full width, like the term rows. The fragment passes its own handler, which has to turn a `RecentlyViewedItem` back into the right screen: the page screen for a page, contact details for a "contact" item. While in there, the `when` that turns a tapped result into a `RecentlyViewedItem` needs a look. The item class that carries people has to be the one stored as "contact" with type "user", and the event-like one as "event". Otherwise reopening a person from recents sends them to the wrong place. The person's fallback subtitle also needs checking against the field that class actually has.

In the test class, `signIn` currently hardcodes `SEARCH` and `ACCESS_PAGES` into `global_permissions`. I'll make the permission set a parameter, keeping those two as the default so other tests don't change. The first test then signs in with only `SEARCH`. It taps "Adamant Fans" and asserts two things: the latest toast is the no-access text, and `nextStartedActivity` is null. The second test gets `ACCESS_PAGES` and `ACCESS_OTHER_USER_PROFILE` so both reopenings are allowed. The repeated child-scanning lambda becomes a small `row(list, title)` helper.

The recents test needs a person among the results. The companion object will keep the "Kitchen" page returned by `search.add` and a `kitchenchef@example.com` user, so the test can compare ids. The search "kitchen" should then surface both. The test taps each one, destroys the screen, and drains any activities already started so later assertions only see fresh ones. On reopen, tapping "Kitchen" in recents must start an activity whose `pageItemId` equals the page's id. Tapping "kitchenchef" must start `ContactDetailsActivity` with `contactId` equal to the chef's id.

One edge I want pinned down is ordering on the recents panel: the existing assertion expects two clear actions, recently viewed first. Adding a second viewed item must not change that. The drain loop also matters. Without it, the activities launched by the first taps would be returned by `nextStartedActivity` and the reopen assertions would check the wrong intents.